The home quotes screen test is flaky. It asserts the ranking coin column straight after other data arrives. After switching to the turnover tab, it checks the amount count as soon as any token row shows. Either can run before the list has fully loaded. The test should wait for the final state.

Right now the test awaits `tv_token_pair` and `tv_rate`, then immediately runs assertEquals on `d.column("tv_coin")`. The rankings list is probably bound separately from the pair and rate rows, so it can still be empty or stale when the assertion runs. The second tab has the same race. `waitFor("turnover rows")` only checks that `tv_token` is non-empty, and then `tv_amount` is asserted to have exactly 3 entries. A partial bind or a second adapter update can leave fewer than 3. Neither case is a real bug. Both come from asserting before the view settles.

I'll use `d.await` for the coin column, matching how the pair and rate checks already work. I'll fold the amount count into the turnover `waitFor` predicate, so the test only passes once both conditions hold. A fixed settle delay would just move the race.

The same pattern is being applied to the asset tab and start tab tests. On failure, the wait should still surface which condition never held.